The filter listener adapter still targets the old filter handler type and forwards the filter size through `onSizeChanged`. The render pipeline's filter layer now holds the effect manager. The adapter has to work with that manager so that size updates from the filter listener still reach the filter and set it up.

Right now `FilterListenerAdapter` holds a `FilterTarget` and passes the width and height to it unchanged in `dispatchFilterSize` by calling `onSizeChanged`. In `FrameRenderPipeline` the filter handler field is moving to `EffectManager`. `EffectProcessThread` reads `filterLayer.filterHandler` as an `EffectManager` and checks its `renderHelper`. That means the adapter's field type and constructor have to follow, or the pipeline won't compile against it. The effect manager has no size-change method. Its `init(width, height)` takes the dimensions, so `dispatchFilterSize` forwards to that, with the values still passed through unchanged.

One thing I need to check is whether calling `init` again when the size changes is harmless. It might reset the render helper or leak resources if it is called more than once, and I haven't confirmed that. Construction sites of `FilterListenerAdapter` must now pass an `EffectManager`. A test should confirm that `dispatchFilterSize` hands exactly the given width and height to the manager's `init`.